BeaconScanStartAction is declared against the raw o_2 and a_2 types, and its invoke returns plain Object. Callers and sibling callback classes are moving to parameterized types. This one should state that it yields kotlin.Unit, so type checking holds across the callbacks.

Today BeaconScanStartAction extends raw o_2 and implements raw a_2, and its invoke() returns Object. The body gets BeaconMonitor.INSTANCE and calls stopBeaconing with the worker's application context, so a start never overlaps a running scan. It then restarts beaconing with a fresh instance of itself as the callback. Because the types are raw, the compiler cannot check the return type, and anything passing this object where a typed zero-argument function is expected gets unchecked warnings or needs casts. The related classes (VoidResultIgnorer, the notify callbacks, the request classes) are being moved to o_2<…> and the matching typed interfaces with concrete invoke return types.

I'll parameterize both supertypes with kotlin.Unit and narrow invoke() to return kotlin.Unit. The body stays as it is, and its final return statement still needs a look to confirm it is Unit-compatible. B_2.a, which the sibling classes return, probably fits. I'm not switching to a Runnable or a lambda, because the self-passing callback chain depends on this class shape. A test should check that invoke still stops before it starts and returns a Unit value.